Cached list data never comes back. A screen sends a request through the cache, and the response is stored. When the same screen later asks the cache for that same request, the lookup misses, so nothing is shown offline or before the network answers. Writing and reading should agree on the cache key. A result stored for a given url, parameters, user and app version should be read back by the identical request. There should also be a test that keeps this working.

In BaseLogic, requestCache builds its key from getCacheUrlKey(url, map) plus getUserIdAndRoleKey(). It then appends the raw version name from APKUtil.getVerName and hashes the result with MD5. The doc comment on the method says outright that sendRequestCache appends the version with an "&v=" prefix, and that this method does not. So one request hashes to two different keys. Whatever sendRequestCache writes, loadCache in requestCache can never find. That is the whole bug: a string mismatch ahead of the hash, not anything in CacheManager.

The smallest fix is to make requestCache append "&v=" before the version name so it matches the writer. The comment then needs rewording to say the two now agree. I could pull the key construction into one shared helper. That would stop them drifting apart again, but it touches sendRequestCache too, and matching the prefix is enough for now. Existing entries were written with the "&v=" form, so they become readable once this is fixed. I should check that no other caller depends on the old un-prefixed key.

The test in BaseLogicTest should exercise the real round trip, not compare strings. It calls sendRequestCache with Observable.just of an InfoResult whose data is "第一页", using a small map with classID "c1" and a TypeToken for InfoResult<String>. It waits via Shop.until until the screen receives the message and asserts the same object arrived. Then it calls requestCache with the same url and map and collects the cached data, or the failure, into a list. It waits, and asserts that the data equals "第一页". The test needs imports for OnCacheGetSuccessListener, TypeToken, Shop and rx.Observable.